The order service's method names no longer match what the methods do. Cancelling an order is reached through `requestOrder`. Changing order status goes through `requestDriver`, submitting a comment through a four-argument `payOrder`, and paying through `cancelOrderRequest`. The repository adds a second set of helper methods with the real names that forward to the wrong-named ones. Parameter names like `accessToken` and `orderNo` also mislead, because callers pass order and business UUIDs. This makes call sites hard to read and easy to get wrong. Each operation should be reachable under one name that says what it does, with honest parameter names.

Today the repository implements the service interface by passing most calls straight to `remoteSource`. The interface names are historical leftovers. `requestDriver` ends up calling the remote `changeOrderStatus` endpoint. `requestOrder` posts `orderUuid` and `cancelMsg` to `cancelOrder`. `rateOrder` hits `confirmCancel`. `getPayStatus` is really the police call. `cancelOrderRequest` is really payment. `confirmOrder` fetches pay info. `payOrder(accessToken, payMoc, orderNo, couponNo)` actually submits a comment, and the remote side maps its arguments onto `comment`, `commentTag` and `score`. `updateOrder` is really saving an order against a business UUID. To hide this, the repository has alias methods (`saveOrder`, `callPolice`, the two-argument `payOrder`, `getPayInfo`, `comment`) that forward to the misnamed ones. So each operation has two names, and only one of them is true.

The cause is naming drift, not broken behaviour. The aliases do send arguments in the right positions. For example, the two-argument `payOrder` passes `orderNo, couponNo` into `cancelOrderRequest`, whose remote implementation takes `(orderUuid, couponUuid)`. But the parameter names on the repository side are wrong: `cancelOrderRequest(String reason, String orderNo)` receives an order UUID and a coupon UUID. One caller already uses `requestOrder` to cancel, which shows how confusing this is.

I could just add more aliases, or add comments. The code points toward something cleaner: the aliases already carry the correct names and signatures. So I rename the interface methods to those names and drop the alias layer. The interface then reads `changeOrderStatus`, `cancelOrder`, `confirmCancel`, `callPolice`, `payOrder(orderUuid, couponUuid)`, `getPayInfo`, `comment(orderUuid, score, comment, commentTag)` and `saveOrder(busiUuid, param)`. The same names apply across the real, remote and in-memory implementations. Callers of the alias methods keep compiling unchanged, because the new interface methods have exactly their names and shapes. I'm leaving `getWaitFare` and `getWechatPay` alone for now; they need a separate look.

There are a few edge cases. The old four-argument `payOrder` disappears, and only the two-argument payment method keeps that name. Any caller still passing four arguments must move to `comment`, and the compiler will catch each one. `saveOrder` becomes an overload next to the existing `saveOrder(SaveOrderParam)`. The two differ in arity, so resolution stays clear. On the remote side, the old `requestDriver` took `(busiUuid, orderUuid, cmd)` but put its first argument under `orderUuid`. The new `changeOrderStatus(orderUuid, busiUuid, status)` still puts the first argument under `orderUuid`, so existing positional callers send the same values. I should still check each call site to make sure its argument order matches the new parameter names. The remote `confirmCancel` still does not forward `score` to the API, and that probably needs a look on its own.

Everything implementing or calling the interface has to move together. That covers the interface, `RemoteOrderRepository`, `MemoryOrderRepository`, `CancelActivity` (which switches to `cancelOrder`), and any presenter or view that calls `requestDriver`, `rateOrder`, `getPayStatus`, `cancelOrderRequest`, `confirmOrder` or `updateOrder` directly. A project-wide search for the old names should turn all of these up.

A test should confirm that each repository method hands its arguments to the matching remote method unchanged and in order. The remote layer needs its own checks. `comment` should put `comment`, `commentTag` and `score` into the params, with a score of 0 sent as 1. `changeOrderStatus` should send `orderUuid` and `status` from the right arguments. `cancelOrder` should send `cancelMsg`.